When the alert timestamp and the vehicle status timestamp come in different formats (one with milliseconds, one without), the comparison gives up and returns false, so the vehicle alert is treated as stale even when it is current. Each timestamp should be read on its own terms so that mixed formats compare correctly.

Right now the method parses both strings together with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. If either one throws, it retries both with the ".SSSZ" pattern, and if that throws too it returns false. So a pair like "10:00:00+0000" and "10:00:00.900+0000" can never parse: the first pattern rejects the one with millis, and the second rejects the one without. That is exactly the case the following comment cares about, where millis are dropped so 10:00:00.900 and 10:00:00 count as the same second and the vehicle alert wins. The coupling of the two parses is the bug, not the patterns.

I'll parse each timestamp independently through a helper, parseTime, that tries both patterns on one string and returns null when neither matches. That helper needs to exist in this class, and it should probably keep the same two patterns and catch only parse failures. The caller then returns false if either result is null, which keeps the old behaviour for truly malformed input. Tests should cover millis on only the alert, millis on only the vehicle status, both, neither, and one unparseable string.